When a request comes back with code "-11", the app should open the personal info edit screen for the current user. Today the user info is checked for null on the request thread, then read again later on the UI thread. The second read may differ from the first, so the screen can get a different or missing value. The screen should receive the exact user info that was checked.

In RxRequestFunction, the "-11" branch calls Objects.requireNonNull on UserManager.INSTANCE.getUserInfoBean() and discards the result. The lambda passed to ThreadUtils.runOnUiThread then calls getUserInfoBean() again, wrapped in another requireNonNull. That second call runs later on the UI thread. If the user info is cleared in between, for example by a logout, it throws a NullPointerException on the main thread instead of on the request path. The up-front check gives no real protection.

I plan to capture the checked value once in a local UserInfoBean and pass that local into the lambda. Checking again inside the lambda would keep the race open, so I will not do that. Capturing the value also needs an import for UserInfoBean. The ApiException is still thrown with code.code and code.msg as before. A test should clear the user info after the branch runs but before the posted task executes. It should confirm that openPerInfoEditActivity receives the original bean, and that a null bean fails on the calling thread.